Null checks and null-safe equality are spread across several helper classes with different names. This file calls `Checks`, another uses `RuntimeChecks`, and collection size hints come from `CollectionHelpers` in some places and `CollectionUtils2` in others. The helpers do the same jobs, so readers and new code have no single obvious entry point, and the duplicates drift apart. I want every call site, this EV mapping file included, to use one shared precondition helper and one shared collection helper. Parameter checks, equality comparisons and list pre-sizing must behave exactly as they do today.

This file maps EV persistence entities into domain objects. `mapSessionEntity` rejects a null receiver with `Checks.checkNotNullParameter(entity, "<this>")` and then builds `ChargingDetails` when a session is present. The command response mapper checks the type string for null with the label "value" before `CommandResponseType.valueOf`. As the comment there says, a null passed to `valueOf` would throw something the `IllegalArgumentException` catch does not handle. The status lookup loops over `keys` and compares codes with `Checks.areEqual`. `mapStationDetails` turns the "USA" and "CAN" country codes into market countries through `Checks.areEqual`, falling back to null for anything else. When sale items are present it pre-sizes the result list with `CollectionHelpers.size` and matches each `posCode` against `PosCode.values()` with the same equality helper.

The code works. The problem is naming: the same two operations live under `Checks` here, `RuntimeChecks` in the station strings class, and the collection sizing helper has two names. I am consolidating on `Preconditions3` for the not-null and equality helpers and `CollectionUtils` for sizing. Those are the names the other call sites are moving to, and mixing names within one module defeats the purpose. The suffix on `Preconditions3` is unclear, but it is the name the rest of the codebase now uses, so I follow it rather than invent another.

I could keep thin delegating aliases under the old names and leave this file alone. That would keep two spellings alive indefinitely, so I rewrite the call sites directly. These are mechanical substitutions. I must not touch the argument labels ("<this>", "value") or the surrounding control flow. The loop exits, the null fallback for unknown country codes, and the rule that a null sale item list stays null rather than becoming empty all stay put.

The edge cases are the ones the helpers already cover. `areEqual` must stay null-safe, because `stationCountryCode`, `status.getCode()` and `element.getCode()` may be null. `checkNotNullParameter` must still throw for a null type or `posCode`, and must carry the same parameter name in its message. `CollectionUtils.size` has to return the same capacity hint `CollectionHelpers.size` did. The hint only affects initial capacity, not the list contents, but I still want the semantics to match. I also need to confirm that `Preconditions3` and `CollectionUtils` are imported or resolvable in this package, and then search the project for any remaining `Checks.`, `RuntimeChecks.`, `CollectionHelpers.` or `CollectionUtils2.` references.

Tests should pin down the behaviour around these calls. Mapping a receipt with "USA", "CAN" and an unknown code should yield the US country, the Canadian country and null. A null sale item list should stay null. An unmatched `posCode` should leave the fallback in place. A null command type should raise the null-parameter failure rather than an NPE from `valueOf`. A null session should yield connector details without charging details.